Three callback and state bugs need fixing. A forced refresh requested with a null callback is not tracked as in flight, so a later caller starts a second refresh. Removing a batch parameter mutates the object that already-queued events still reference, so those events lose the key. Flushing an empty memory buffer never completes its callbacks, which leaves callers waiting.

In the forced-refresh path, `mCallbackArray` serves both as the list of waiters and as the sign that a refresh is running. Because a null callback is skipped, a first caller passing null leaves the list empty, and the next caller probably does not see a refresh in flight. I will add every callback, null included, and check for null when the completion loop calls `onCompleted(0)`. That is simpler than adding a separate in-flight flag that must stay in sync with the list. For batch parameters, `mBatchParameter.remove(key)` changes the shared object in place. Events built earlier probably still hold that object, so they lose the key after the fact. The method already copies the keys into a new `JSONObject`, so I will drop the key from that copy and assign the copy.

`MemoryBuffer` only finishes callbacks after a non-empty write. With an empty buffer they stay in `mCallbackArray`. I will complete them with 0 and clear the list. A test should call `flushToDisk` twice on an empty buffer and wait, with a timeout, for both callbacks to fire.